After a user picks a language (German on the first-start welcome screen, or Spanish later through the language screen's Apply), the main screen's locale switches. But nothing guarantees that the main screen's visible text actually shows up in that language. Issue 25 asks that the main screen read in the chosen language, for example the bottom navigation's home tab. This matters because a locale that changes without the labels changing looks like the language choice did nothing. The start-route test should catch any regression where the labels stay in the old language.

The start-route test today checks the first-start flow. Splash routes to WelComeActivity, the user picks the third entry (Deutsch), presses next, and MainActivity opens. Later, LanguageActivity's fourth entry is applied, and MainActivity opens again. In both cases the only check is that the main activity's configuration locale language is "de" or "es". That proves the locale was set on the activity's resources, but not that the UI reads in that language. The inflated views could still carry strings resolved before the locale took effect, or the string might have no translation for that language. Issue 25 is about what the user sees, so the test should assert on a real rendered label.

The bottom navigation's home item is a good probe. It sits on the main screen right after launch and has a title in the menu. I can reach it through BottomNavigationView by looking up R.id.bottomNavigation, then getMenu().findItem(R.id.navigation_home).getTitle(). That needs imports for BottomNavigationView and the app's R class. I'll put the lookup in a small static helper next to the existing locale helper, so both flows share it. I'm choosing the rendered menu title over calling getString on the activity's resources. getString would succeed even if the views were inflated with stale strings, and that gap is exactly what issue 25 is about.

The expected values are "Start" for German and "Inicio" for Spanish. These rely on values-de and values-es defining the home tab string with those texts. I still need to confirm this in the resources, and the German value in particular should really be "Start". One quirk: "Start" would also be a plausible English label. If the default string were "Start", the German assertion would pass without proving anything. I should check what the default value is. The Spanish check is unambiguous either way.

To use the main activity twice, I'll keep it in a local variable instead of nesting the open call inside locale(). Then the locale assertion and the label assertion run against the same instance in both flows. The second-start check, which only verifies routing to MainActivity, stays as it is. I'll also extend the class comment to mention issue 25.